The birthday step of the welcome flow decides whether to use custom theme colours by asking the device SDK's manager. That choice should instead follow the app's own theme colour configuration, so onboarding screens colour themselves consistently with the rest of the app.

Today `BirthdayFragment` sets `isCustomTheme` once, at construction, from `DeviceManager.getInstance().isCustomTheme`. That ties a purely visual decision to the `com.obvelio.fundo` device layer. The app already has a theme setting in `AppCustomConfig`, so I read `isCustomThemeColor()` from it and drop the `DeviceManager` import. I keep the property name and Boolean type so the rest of the fragment, which branches on `isCustomTheme` for colours and drawables, needs no edits. Wrapping `DeviceManager` behind a helper would leave the dependency in place, so I don't.

The value is still read only once, so a theme change mid-flow will not show until the fragment is recreated. `AppCustomConfig.getInstance()` must be ready before the fragment is built. The other welcome and reminder screens move to the same call. Some of their fields have different names and meanings, such as `isThemeDefault`, `isSimpleTheme`, `skinLocked` and `isImperial`, and still need a look at whether the flag's sense fits each one. A test should flip the config and check that the birthday screen picks the matching colours without touching `DeviceManager`.